Tapping a "you like" recommendation in the multiple-material screen can crash when the current material object is null, because the analytics event reads its subject description. Separately, the download observer's subscribe callback skips the base class's handling. Both should behave robustly.

Right now the "S_youLike" tracking call passes material.getSubjectBaoDescription() unconditionally. When material is null, that call throws a NullPointerException before toMaterialBean(item) ever runs, so the user's tap is lost over what is only an analytics parameter. The screen already has materialTitle available, so I fall back to it when material is null. That keeps the event populated with something meaningful, and I would rather not skip the event or guard the whole method, since the item navigation itself doesn't depend on material. A test should tap a recommendation with material unset and check that no crash happens and that the event carries materialTitle.

In the download observer, onSubscribe sets downloadStarted = true but never calls super.onSubscribe(d). Any disposable bookkeeping the base observer does on subscribe is therefore skipped. That probably includes disposing it when the screen goes away, though I still need to confirm what the base class actually does. I keep the flag assignment and add the super call right after it. A test should check that the subscription gets registered with the base observer.